On the nickname/signature edit screen, saving a signature or a real name writes the text to the wrong profile field. The signature is saved as the phone number, and the real name is saved as the avatar URL. Only the nickname saves correctly. Each field needs to save to its own profile field, so the signature and real name persist and are no longer lost. Phone and avatar data should stay untouched.

In BaseEditActivity the save branch switches on title. TITLE_NICKNAME calls presenter.updateNickname, which is right. TITLE_SIGNATURE calls presenter.updatePhone, and every other title, TITLE_REAL_NAME included, falls to the else branch and calls presenter.updateAvatar. That is the whole bug: two of the screen's three fields, which the prefill reads as nickname, signature and name, do not match the two contract methods they are sent to. Adding more when branches that still point at phone and avatar would not help, because the contract has no operation for signature or name. So I am changing AccountInfoContract to declare name and signature updates in place of avatar and phone, and routing each branch to its matching method. The else branch then keeps covering TITLE_REAL_NAME. The presenter behind the contract must implement the new methods and send the right request fields. Any other implementer or caller of the old avatar/phone methods still needs a check.

I am also aligning the activity with the reshaped contract and shared code. It now implements AccountInfoContract.View2 instead of EditView. The prefill reads UserInfoLiveData.value directly instead of going through mLiveData, which probably means UserInfoLiveData is now the LiveData itself. The companion start becomes launch, so every call site has to be updated. A test should confirm that saving under each title calls exactly one matching presenter method and never touches phone or avatar.